The response-reading code in EngineNetHandler names its reader `bufferedReader1`. The trailing digit suggests a second reader exists when there is only one. The name should say plainly what the variable is, matching the naming cleanup going on in the other activity classes, without changing behavior.

In this method the entity's content stream is wrapped in an InputStreamReader and then in a BufferedReader. The code reads it line by line into `string_Builder`, closes it, shuts down the client's connection manager and returns the text. The reader is named `bufferedReader1`, but nothing else in the method competes for that name, so the suffix only confuses. I'm renaming it to `bufferedReader` in its declaration, the loop condition and the close call. That fits the pass elsewhere that turns names like `inten`, `evnt` and `i_inten` into descriptive ones.

I'm leaving the other odd names here, `input_Stream`, `string_Builder` and `_line`, for a later look, to keep this a pure rename. The local is used nowhere outside this block, so nothing else has to change. No test should be affected. The useful check is that the returned string for a known response is the same before and after, including the way lines are joined with no separators.